The uninstall-apps screen sometimes misbehaves: the shared app list that status updates walk is cleared and refilled on a background computation thread while the main thread may be iterating it. This risks crashes or inconsistent status. The shared list should only change on the main thread.

Right now the getter that builds the app list clears the activity's shared appInfoList and refills it in place. That getter runs inside an Rx chain on Schedulers.computation(). Meanwhile updateAppStatus walks the same list object on the main thread. A background clear can interleave with that iteration, which likely causes a concurrent modification or makes the list seem briefly empty.

My fix is to have the getter build a local mutableListOf<DeleteAppInfo>() and return it. In the subscriber, which is observed on AndroidSchedulers.mainThread(), I clear this.appInfoList and addAll the result before calling updateUninstallAppList. I don't make the list synchronized because then every reader would need to lock. Handing off on the main thread is simpler. The rest of the getter still needs a look to confirm it fills and returns the local list and no longer touches the field. I also need to check whether other code reads appInfoList off the main thread. A test should show that repeated loads never mutate the shared list while it is being iterated.